Our Robolectric tests each carry their own fake device calendar provider. FeedTest, ScheduleTest and TeamScheduleTest each define one, and ClubsTest borrows ScheduleTest's. The copies differ in how they number events and what they record, so calendar assertions depend on which copy a test happens to use. We want one shared fake calendar that every calendar-touching test uses the same way, so these tests stay consistent and are easier to maintain.

Right now ClubsTest registers ScheduleTest.Calendar on the "com.android.calendar" authority with Robolectric.buildContentProvider and counts its events set. That set only holds ids, starting at 100 plus the size. FeedTest's copy hands out ids from 41 and logs inserted and deleted values. TeamScheduleTest keeps a TreeMap of ContentValues and reports calendar id 7. Four tests share roughly one idea with three implementations, and ClubsTest is tied to ScheduleTest's internals. I'll put a single TestCalendar in the com.lanratro.csl test package with an install() that registers the provider and resets state. That way callers don't repeat the clear-and-create steps and can't forget to reset.

Its events need to be a map from id to ContentValues with ids starting at 1. FeedTest reads DTSTART from events.get(1L) and waits on containsKey(2L). Its assertions on the event id shift from 41/42 to the new numbering. ClubsTest only needs size(), so it just swaps in TestCalendar.install() and TestCalendar.events and drops the unused assertTrue import. The test should still show that one tap adds exactly one event and a second tap brings the count back to before.